The test helpers for driving screens are split confusingly. Waiting for one activity to finish and hand control back to another, and starting an activity directly, sit with the user-step helpers instead of with the app harness. Tests should call these through the harness, alongside settle, so that each helper lives in one place.

In this address test, the region picker closes back into the add-address screen, and later the add screen closes into the manager. Both calls go through UserSteps.finishInto with a timeout. Handing off between activities is about the running app, not about what a user does. StartApp already owns settle, which these tests call right next to it, so finishInto belongs there too. I'm moving the call sites instead of leaving a forwarding copy in UserSteps, because two names for one helper are what caused the muddle.

Every test that calls finishInto has to switch to StartApp: Personal, BaoliaoCircle, Score, Invitation, Scan, Whk, Shop and UserLogin. ScanJobTest also needs a new StartApp import. The direct start call in WhkJobTest moves the same way. The arguments and timeouts stay as they are, so behaviour must not change. The existing assertions on the shown text after each hand-off in this address test are what pin that down.